CurtainView still refers to the support library and the image loader through short, unclear names: a_2, aj, i_2, and a centerCrop_2 call. Other view, controller and data-service classes carry the same kind of names. This makes the code hard to read and keeps it from matching the real library APIs. The view should use the libraries' proper class and method names, and its behaviour must not change.

Today CurtainView loads its background with i_2.with(getContext()).load(imageFile).centerCrop_2(). Its error drawable comes from a_2.getDrawable(...) using gradient_green_background, and the load is wrapped in a try/catch that reports to fabric.logException. isAlive() returns aj.isAttachedToWindow(this). These names don't match the APIs being called. From how they are used, a_2.getDrawable is probably ContextCompat, aj.isAttachedToWindow is ViewCompat, and i_2.with(...).centerCrop_2() is Glide. So I'll swap the imports and call sites to ContextCompat, ViewCompat and Glide, and rename centerCrop_2 to centerCrop.

I'm not adding a wrapper or alias layer, because the point is for readers to see the real library names. The Kotlin AlarmAdItemFragment does keep i_2 as an import alias, but that is a different file. The same renames are needed wherever these names appear: SignInActivityView, GroupMatchingWaitFragment, and the data services that use FutureTarget and the Realm type. I should check that nothing else still imports the old names. The semantics must stay the same: a missing image still falls back to the green gradient, exceptions are still logged and not rethrown, and isAlive still reflects the attach state. A test should confirm that the class compiles against these imports and that isAlive changes as the view is attached to and detached from a window.